The community screen no longer lines up with the shared fragment and activity base classes, whose hook names and accessors have been renamed. CommunityFragment still overrides the old lazy-load, observer-setup and view-setup hooks. It still reads the old host-activity field and calls view-model members and filter-dialog methods under names that no longer exist, so the module does not compile against the updated base layer. Please bring the fragment in line with the current base-class, view-model and dialog APIs so it builds again. Its behaviour must stay the same: lazy start, 60-second polling for logged-in users, new-message indicator, push prompt and filter dialogs.

CommunityFragment extends BaseTimerFragment. Today it opts into lazy loading through isLazyLoad and wires observers in initObserve. It sets up views in initView and uses mActivity as its host. It polls newFollowMsg2 every 60 seconds through onAutoRefresh, wrapped in doIfLoggedIn. The loadSignal observer reads newMsg. The filter dialog is opened with showDialog, and its callback is attached with setOnFilterListener. The base layer these come from now uses different names. The sibling fragments are moving the same way: ZuHeHomeFragment and PostListFragment switch from initObserve to initListeners, PostListFragment switches from initView to initView2, and CreatorActDetail uses the new VideoProgressUtils method. So this fragment has to follow, or it stops overriding anything and stops resolving its calls.

I will rename the overrides to isLazyIntercepted, initListeners and initView2, and replace every mActivity with hostActivity. The view-model calls become getNewFollowMsgData() and getNewMsg(). That also makes the intent clearer, because the old property reads only did anything through their getter side effect. On the dialog, showDialog becomes show and setOnFilterListener becomes setListener, and the FilterListener object stays as it is. I am not tempted to keep shims or aliases for the old names in the base classes. The other fragments are being migrated together with this one, and two naming schemes side by side would leave it unclear which hook actually runs.

Edge cases are mostly about keeping behaviour the same. Polling must still run only for a logged-in user. The tab-0 dialog must still open only under runIfLoggedIn, while tab 1 opens it without that check. The default filter values stay "show_time". The tab still defaults to 1 when commentCount is null. I need to check that isLazyIntercepted means the same thing isLazyLoad did; if its meaning is inverted, returning true would break lazy start. I also need to check that initListeners and initView2 are called in the same order as before, because the observers expect stateViewModel to be ready. Otherwise the hasNewMsg-driven loading state could change.

Other CommunityViewModel and CommunityFilterDialog callers probably need the same renames, and that still needs a look. A test should check three things. A logged-out user triggers no getNewFollowMsgData call on the timer. A loadSignal emission calls getNewMsg. Tapping either filter option opens the dialog with the stored event value, or "show_time" when none is stored.